The native-bridge class that WebViewActivity hands to the web page has two competing sets of implementations for the simple getters: token, domain, version code, user info, current orientation and device info. One set is written as functions and the other as overridden properties. The class does not build cleanly, and the two sets disagree on what some getters return. I want one implementation of each getter that matches INongApi. The page should get the user as JSON and the orientation the activity last recorded. That way every caller of the bridge sees consistent values.

Right now WebViewActivityNongApi starts with a block of one-line overrides: getToken, getDomain, getVersionCode, getUserInfo, getCurrentOrientation and getDeviceInfo. Further down, the same values are overridden again as properties: token, domain, versionCode, userInfo, currentOrientation and deviceInfo. The two sets don't agree. The early getUserInfo returns FengViewModel.userBean.toString(), while the userInfo property uses toJson(). The early getCurrentOrientation reads webViewActivity.requestedOrientation, while the property reads webViewActivity.lastOrientation.

Both forms can't be right. A Kotlin property named token compiles to a getter with the same JVM signature as a function getToken(), so the class clashes with itself. Only one of the two forms can match whatever INongApi declares. The early function block is probably the one that lines up with the interface's shape. The later property block probably holds the intended behaviour, since JSON is what a web page can parse and lastOrientation is what the activity tracks.

So I'll keep the function form and move the bodies of the lower property overrides into it: lastOrientation for orientation and toJson() for user info. Then I'll delete the early one-liners. Deleting the property block instead would be less work, but it would quietly switch the page to a toString() dump and to requestedOrientation. One thing needs a look. The early getToken had an `?: ""` fallback and the kept one returns TokenUtil.getToken() directly. If that call can return null, the fallback has to come back. getDeviceInfo keeps its empty-string fallback in both versions.

A few things change alongside this. This file gains an import of com.alrezo.tornado.ui.base.animateVisibility, and another file gets the same import. I'll still check whether this file actually uses it, because an unused import is just noise. In WebViewActivity, the private function(name, params, action) helper, which evaluates a JavaScript call on the web view, becomes internal. That widens its visibility to the module. What else will call it still needs checking.

Tests should pin down the following. getUserInfo returns the JSON form of the user bean. getCurrentOrientation reflects lastOrientation even when it differs from requestedOrientation. getDeviceInfo falls back to an empty string. getToken, getDomain and getVersionCode return TokenUtil, Constants.getBaseUrl() and CheckUpdateUtil values respectively.